The credit card list adapter no longer builds against the current credit card account entity, because the entity now exposes its error flag under the boolean naming convention. The adapter must read the flag under that name and keep the same error behaviour: the loading state on error rows, dimmed-card overlays, and the hidden supplementary card. An unused import alias should also go.

Today the adapter reads `itemAccount.errorFlag` in three places. In the retry binding, an error row calls `dispatchLoading()`. For a dimmed card, the overlay at half alpha is shown only when the account has supplementary cards and no error. In the supplementary branch, `binding.supplementaryCard` is hidden when the account is in error. The `CreditCardAccount` entity now exposes that boolean as `isErrorFlag`, the usual Kotlin and Java form for a boolean property. So each of these reads must switch to `isErrorFlag`, with the logic unchanged. I could instead keep a deprecated `errorFlag` alias on the entity, but that leaves two names for one field. Renaming at the call sites is cleaner.

The `app.payment.SwappableAdapter as BaseListAdapter` alias looks unused here, so I drop it. I still need to confirm that nothing in the file refers to `BaseListAdapter` before it goes. Other readers of the old property elsewhere in the project probably need the same rename, and I should search for them. A test should pin down three cases: an error row triggers the loading dispatch, a dimmed account with supplementary cards and no error shows the overlay at 0.5 alpha, and an error account with supplementary cards hides the supplementary card view.